OKB-model vehicles cannot be driven from the app today. Their manager behaves like an unreachable vehicle: connecting times out and every command fails. The app should talk to them over Bluetooth through the existing RxJava 3 OKB vehicle manager. The rest of the app consumes RxJava 2 Singles, so those answers need to reach it in that form.

The Rx bridging file already converts an RxJava 3 Observable to RxJava 2 and an RxJava 2 Observable to RxJava 3, but it has nothing for Single. BDVehicleManagerImpl is about to forward connect, lock, unlock, lights, alarm, awaitIdle and the rest to OkaiVehicleManager. Those calls return io.reactivex.rxjava3.core.Single, while the VehicleManager interface wants io.reactivex.Single. So I need a Single counterpart to the existing Observable toV2.

I'll build it the same way as the Observable version. Single.create subscribes to the RxJava 3 source and passes success through with onSuccess. Errors go through tryOnError, so an error arriving after disposal doesn't end up at the global error handler. setCancellable disposes the source when the RxJava 2 side is disposed, which matters because OkaiVehicleManager holds a semaphore until its Single ends or is disposed.

A test should check three things. A value arrives as onSuccess. An error arrives as onError. Disposing the RxJava 2 Single disposes the upstream.